The compass screen's tests only check that an orientation reading turns the needle and updates the angle label. Nothing checks that the screen stops listening to the orientation sensor when the user leaves it, or that it listens again on return. A sensor that keeps running in the background drains the battery, and one that never restarts leaves the compass frozen. This behaviour needs a regression test.

The existing compass test registers a shadow orientation sensor, builds the activity, feeds it a sensor event, and checks the degree label, the RotateAnimation on the needle, and currentAzimuth. It never drives the lifecycle past setup. So if the compass activity registers its SensorEventListener once and never unregisters it, or unregisters it in onPause and does not register it again in onResume, that test still passes. The registration probably happens in onResume and the removal in onPause, but I still need to check the activity to confirm it.

I'll add a test that uses ActivityController so that pause and resume can be driven directly. I'll set up the orientation sensor the same way as the existing test so that registration has something to attach to. After pause, ShadowSensorManager.hasListener on the activity must be false for any sensor, which I'll check with assertFalse. After resume, the activity must be listening to that orientation sensor in particular, not just to some sensor. That difference is the point of checking the two states separately. This test depends on the activity itself being the listener. If it uses a separate listener object, the check has to target that object.